The one-shot event wrapper used for "go back" and "songs changed" signals is still referred to by its old name, LiveResult, in the album detail screen. That name no longer matches the shared wrapper used elsewhere. This screen should use the current wrapper so the whole codebase refers to one type and still compiles.

AlbumDetailFragment keeps a backPressedEvent MutableLiveData that starts out holding LiveResult(false). postBackPressed posts LiveResult(true). The sibling screens are moving to Event2 in the same way: ArtistDetailFragment, FolderDetailFragment and LocalSongRepository's songsStateFlow. If this file stays on LiveResult, it is probably the odd one out, or it breaks once the old name goes away. The fix is a straight rename of the import, the initial value and the posted value.

I am not adding an alias or keeping both types. Two names for the same one-shot wrapper would just spread again. The behavior must stay the same. The initial false must still be ignored and only a posted true should navigate back. Because Event2 is constructed the same way, that contract probably carries over. I still need to check that the observer of backPressedEvent reads the content the same way it does in the sibling fragments. A quick test should show that the first delivery does nothing and that postBackPressed triggers a single back navigation.